In the main menu, the items are listed with Disclaimer second-to-last-ish and Help after it. Choosing the Disclaimer entry opens the help page, and choosing Help opens the disclaimer. Each menu entry should open the page its label names, so players can find the rules and the disclaimer.

In keyPressed under MENU_STATE, the select key (-5) branches on selectedIndex. Index 2 sets state to HELP_STATE and index 3 sets DISCLAIMER_STATE. The comment above the select case admits the labels list Disclaimer at the second of these positions and Help at the third, so the mapping is simply crossed. The fix is to swap the two targets, so index 2 goes to DISCLAIMER_STATE and index 3 to HELP_STATE, and to drop the comment that documented the mismatch. Reordering the labels instead would also match them up, but it changes what users see. Swapping the handlers keeps the visible menu as it is. Whether pointer or touch selection goes through another path with the same crossing still needs a look.

The existing MenuTest encodes the old behaviour. Its expected states for items 2, 3 and 4 become 2, 4, 3, and the pages array swaps disclaimerScreen and helpScreen to match. The help-content check that looks for "10 points" then has to look at pages[1], because the help page now sits at index 3. The test should still confirm that each page fits the screen and that pressing back returns to MENU_STATE.